GsonUtils.fromJson returns a nullable T?, so Java-style callers that assign its result to a non-null Kotlin type fail to compile or need `!!` everywhere. Its result should act like an unchecked Java return, so each caller decides whether the value may be null.

Today both fromJson overloads, the one taking a Class<T> and the one taking a Type, are declared to return T?. They return null when the text is null or empty, and otherwise return whatever Gson produces. Because of the explicit `?`, every Kotlin caller gets a nullable value even when T is itself a non-null type, and it has to add `!!` or a null check. A Java method's result has a platform type that Kotlin does not check, so the caller can choose. I want fromJson to behave the same way: return plain T and keep the null for empty input by writing `null as T` under @Suppress("UNCHECKED_CAST").

The catch is that a caller declaring a non-null T can still get null at runtime for empty text. The doc comment has to say so plainly. Wrapping the result in requireNotNull would break callers that rely on the null. A test should check that null and empty text still yield null, and that valid JSON still parses. CipherUtils.decrypt and DESAndBase64Decrypt are being made non-null as well, so their callers probably need a look.